The layers and the activity that hosts them have drifted apart. Layers ask the host for things it does not declare: tag buttons, an action listener, an overlay header, cache switches, and icon buttons called with the wrong arguments. Meanwhile the host interface still lists calls that nothing uses any more, such as text, close and toggle buttons, status colour, loading and messages. The map screen does not build as it stands. I want the host contract to match what the layers really use, including side bar, bottom bar and action bar buttons, highlighting, panel and edit-mode notices, and fully removing a layer, so everything compiles and behaves consistently.

Right now MapHost declares a mix of calls, and many no longer match how the layers talk to it. LayerSequence asks for createTagButton. GreenHouseLayer and DefinePointLayer call setActionListener, and DefinePointLayer also calls selectOverlayHeader. SideNavigationLayer calls isCacheAllowed and CacheMarkerLayer calls isMarkerCacheEnabled. NdviLayer calls addButton with five arguments and two icons, but the declared addButton takes a gravity, an id, a single text and a listener. None of these calls resolve, so the fix is mainly to settle what the contract should be and then make both sides agree with it.

For buttons, I plan to declare the placements the activity really supports. These are a side bar button, a side button at an index, a bottom button, and an action bar item with a show priority. The two-state variants sit on top of them. addIconButton stays, and its gravity rule gets documented: 1 goes to the bottom bar and anything else goes to the side bar, which is how MapActivity2 routes it. addActionButton produces a side bar button with a normal and a pressed icon, and addBadgeButton currently just delegates to it. LayerSequence.createView moves onto addActionButton. Its arguments are a label, an icon and a request code, while addActionButton's parameters are an id, an icon and a pressed icon, so that mapping still needs a look. The text, close, toggle and plain addButton calls go away. The back button takes over the role that setActionListener was meant to play, and resetToolbar replaces selectOverlayHeader.

Both cache questions really come down to whether the map shows all plots, since MapActivity2 already keys camera restore on showAllPlots. So one isShowAllPlots call replaces isCacheAllowed and isMarkerCacheEnabled, and it also replaces the old isInteractive. I would rather have one honest predicate than three names that always give the same answer. Several lifecycle names also get clearer meanings. pause and resume become notifyLayersStopped and notifyLayersReady. collapseLayers becomes resetState. refreshMap becomes refreshView. clearRequests becomes clearHighlights. activateLayer gives way to destroyLayer, documented as removing, pausing and releasing the layer. GreenHouseLayer uses destroyLayer on every exit path: after decoding, on a previous step with nothing before it, and on a confirmed exit. saveState is dropped, restoreState remains, and MapActivity2 now calls restoreState where it used to call restoreCamera.

Highlighting needs some state. In MapActivity2, highlightAction adds the id to a list only if it is not already there, then passes the whole list to setHighlightIds. This keeps only the highlighted side bar buttons showing. A null array, which clearHighlights passes, empties the list, so the next highlight starts fresh. Panel and selection notices mostly map onto drawManager.setExpanded. collapseOthers and prepareLayers fold the side bar. showSelectionControls collapses and hideSelectionControls expands. notifyPanelClosed and clearSearchState flush any pending draw. setEditMode turns gestures off while a greenhouse step edits on the map, and it does nothing if the map is still null.

Other files have to follow. Every caller of the removed names needs moving over, including refreshMap, recenter, setStatusColor, showLoading, showMessage, setNavigationEnabled, pause/resume and collapseLayers. Any other implementation of MapHost probably needs the new methods too. I also still need to check how startDefining, stopDefining, applyPendingChanges, clearRestoreFlag, markPendingDraw and setOverlayVisible are implemented in the activity.

Tests should check several things. addIconButton with gravity 1 should land on the bottom bar, and any other gravity on the side bar, with both icons set. Repeating highlightAction with the same id should not duplicate it, and clearHighlights should reset the list. The legend cache key should be null when the map is not showing all plots, and the marker cache should be neither used nor saved then. Each GreenHouseLayer exit should destroy the layer rather than only remove it.